The check-in button's view model uses its own naming for state and events (ButtonState, CheckInEvent) while other home-screen view models are moving to shared conventions. The login-failure check also reads as a property here but as a call elsewhere. The init effect and navigation helpers should follow one consistent naming so the code base stays uniform.

ContainerInitEffect collects observeLoginState with collectLatest. For any non-failure login it calls loadCheckInState(container, true). For a failed login it reduces to ButtonState.NotVisible. The check is written as the isNotFailure property, imported from app.base. The view model's nested types are being renamed so the state is CheckInButtonViewModel.State and the events are CheckInButtonViewModel.SideEffect. The same rename goes through the navigation objects (NativeCheckIn, ManageMyFlight, OnlineCheckIn, NewNativeCheckIn, IssueBoardingPass), which match RecentSearchesHomeViewModel. InPageNavigationViewModel now calls userState.isNotFailure() as a function. I'll do the same here and drop the separate app.base.isNotFailure import, since that import probably isn't needed for the member-style call. That's worth confirming when it compiles.

The behaviour stays the same: failures hide the button, and everything else triggers a forced reload. I refer to NotVisible through CheckInButtonViewModel.State explicitly rather than relying on an import. A test should check that a failed login state reduces the container to NotVisible, that a non-failure state calls loadCheckInState with true, and that collectLatest still cancels a stale load when a newer state arrives.